The home-screen widget is out of step with the app's shared helpers, whose logging and recording-state calls have been reworked, so it no longer builds against them. It should build again and still show the red microphone whenever the recording service is running, and the plain one otherwise.

In onUpdate the widget logs through App.logDebug() and picks its icon by asking App.isRecordingActive(). Each widget id gets ic_mic_red when that returns true and ic_mic otherwise. The rest of the app is moving to a single App.debugLog() in place of both log() and logDebug(). RecordingService is also being shaped so that stopping goes through stopSelf() from a broadcast receiver. So whether the service is running now looks like the natural signal, probably exposed as App.isServiceRunning(). I will switch the widget to those two calls rather than keep thin aliases in App, so there is only one name for each idea.

There is one edge case. While the service is up but still starting the recorder, the widget will already show red. That seems acceptable, but I still need to check that isServiceRunning really goes false once stopSelf runs. Whatever calls for widget updates when recording starts or stops also needs a look. A test should check that the icon follows the service state in both directions.